On the main screen, the entry point that opens the menu of settings panels is labelled "更多" ("More"). That word doesn't say what the menu holds. It should read "快捷设置" ("Quick settings") so users can see that it leads to the settings panels.

In MainContent, the main screen draws a clickable text with D.p2_2.b. It is padded by 12 and styled with ThemeColors.textSecondary at size 14. Clicking it runs FlagSetAction(0, menu) on activity.menuState, which opens the dropdown rendered by D.q_2.a. The code comment says this menu's entries open the settings panels, yet the visible label is the generic "更多". The fix is only to change that string literal to "快捷设置". The modifier, colour, size, click action and menu state all stay exactly as they are, so layout and behaviour don't change apart from the slightly longer text.

I'll leave it as a literal rather than moving it to a string resource, because the surrounding calls already use inline Chinese literals. Any screen test that clicks or asserts on "更多" probably needs to be checked and updated to the new label. A test should confirm the main screen now shows "快捷设置" and that clicking it still opens the settings menu.